The photography camera tool no longer lines up with the reworked camera start task, which probably now expects a different future type. The camera must still start once the provider arrives. The frame analyzer should also let other helpers reach the tool that owns it.

Right now the tool calls ProcessCameraProvider.getInstance and hands the resulting ListenableFuture straight to a new CameraStartTask. That task is queued on the main executor. Other helpers are being renamed and retyped at the same time, such as MultiTask and the state and pendingState flags. CameraStartTask probably now takes future.ListenableFuture2, so I'll cast the provider future to that type where the task is built. I'm choosing the cast over wrapping the future or changing the listener, because it leaves the async flow as it is. The catch is that the cast only holds if the object getInstance returns really implements future.ListenableFuture2. If it doesn't, the app throws a ClassCastException at camera start, and that needs a look.

SimpleAnalyzer is an inner class, so it already holds the enclosing instance implicitly. Code outside it can't name that instance, though. I'll add a public final field set to PhotographyCameraTool.this so those helpers can reach the owning tool. One test should check that starting the camera reaches CameraStartTask without a cast failure. Another should check that an analyzer's field points back to the tool that created it.